Several tests for callbacks and settings build a fragment in isolation and then call the internal dispatcher directly, with a numeric case index and hand-made arguments. They check single branches, but not whether a user can actually reach them: opening settings from the menu, creating a backup and restoring it, or rating the app. A wrong menu id, a broken result hookup or a restore that does not read back what the backup wrote would all go unnoticed. These scenarios should instead start the main activity and follow the same taps a user makes, checking the visible outcome at each step.

Today this test class covers three areas by calling CallbackDispatcher directly. For the settings screens it hosts a fragment on its own, such as AudioSettings, NotificationSettingsFragment, OtherSettingsFragment or ThemeSettingsFragment, and changes preferences through `change`. For backup it calls `new CallbackDispatcher(fragment, 0).a(document)` with a BackupFragment and reads the JSON from a registered output stream. For the review prompt it hands `f` fake task objects from `zb.h_2`, together with the editor of a separate "review" preferences file. Each test passes, but each one skips how the user gets there. The case numbers 0 and 15 only make sense next to the dispatcher's switch. A changed menu id or an unregistered activity result would leave all of these tests green.

So I want these scenarios to start from a running MainActivity and drive it with taps, using the shared `Host` helper (`Host.start`, `Host.tap`). The settings cases fit better in their own test class in the settings package, next to the preference screens. That class can open each screen through `action_settings` and tap rows by key. I drop the four settings tests here, along with the imports they alone used: `android.content.pm.*`, AudioEffect, Preference and the settings package. The sibling listener test loses its now-playing settings test the same way, and the dialog test loses its standalone list-preference test, because choosing from a list dialog is covered by going through the real screen.

The backup test becomes one round trip. I put a recognisable value in the main preferences: `default_country` set to "Peru". Then I tap `action_backup` and `create_backup`, and answer the document request with RESULT_CANCELED. A cancel must not show a toast, so I assert `ShadowToast.getLatestToast()` is null. That covers the edge case the old `a(null)` call was aiming at. Next I tap create again, register an output stream for the chosen URI and return RESULT_OK. The toast should read `backup_created`. After that I clear the preferences and feed the written bytes back as an input stream. Then I press back, tap `home_restore`, build the RestoreActivity from the started intent, deliver the same file as its result and click `restoreButton`. If "Peru" comes back, backup and restore are proven to agree, which the old JSON check could not show.

The review test now taps `action_rate` twice. The first time the service is unavailable, so the prompt must not set `do_not_show_again`. Then I set `ReviewManager.serviceAvailable` to true, tap again, and assert the flag is set. The assertion reads `AlbumCoverController.preferences` instead of a separate "review" file, so the rating path probably writes to the main preferences; I should confirm that before relying on it. I must set `serviceAvailable` back to false right after the tap, because it is static and would otherwise leak into later tests.

Another piece also has to change. The dialog test's user-image scenario now feeds a real bitmap through a registered input stream and reuses `png()` from this class. Because that test lives in a different package, `png()` has to become public. That scenario checks the stored URI and an intrinsic width of 7, which matches the 7-by-5 bitmap `png()` writes.

Going through the UI ties these tests to the layout ids and menu wiring, and that is exactly what they should cover. The settings class should cover opening the equalizer, classic notification enabling the coloured row, the language and theme choices that restart the activity, and now-playing bringing back the mini player. This class should cover the cancel-versus-success backup result, the restored value, and the review flag changing only after a successful flow.